The timer/orders screen hosts its two lists (unscheduled and scheduled) through the activity rather than through the screen itself. The lists therefore live apart from the screen that owns them. Each time the screen's view is built again, for example on coming back to it, another unscheduled list is stacked into the layout, and the tab highlight jumps back to the first tab even when the scheduled list was showing. The lists should belong to the screen and not pile up. The highlighted tab should match the list that is actually visible. The framework should be able to recreate the screen.

Right now the view-building code always creates a new OrdersUnTimerPlanFragment, stores it as newFragment, and adds it through getActivity().getSupportFragmentManager(). It then highlights ids[0] without checking anything. The two click branches also start their transactions on the activity's manager. Fields such as newFragment and timePlanFragment survive when only the view is torn down and rebuilt. The activity keeps holding the old children, so every rebuild adds one more unscheduled list on top, and the tab highlight no longer matches whatever newFragment really is.

The fix is to use getChildFragmentManager() everywhere this fragment adds, shows or hides its children. Their lifecycle then follows this fragment and not the activity. I also guard the initial add with a null check on newFragment, so only the first view build creates and adds the unscheduled list. Tearing down and re-adding on every rebuild is the obvious alternative, but it would throw away the user's current tab and list state. The highlight should come from newFragment: ids[1] when it is timePlanFragment, ids[0] otherwise. I also add a public no-argument constructor, because the framework needs one to re-instantiate the fragment. Whether the restored fields line up with what the child manager restores after full recreation probably still needs a look, and so do the children's own constructors, which take mode and editSchedule.

Tests that look fragments up by class from the activity's manager will stop finding these lists once they are nested. The WorkTab.fragment helper therefore has to search each top-level fragment's child manager as well. A test should switch to the scheduled tab, rebuild the view, and then check two things: only one unscheduled list exists, and the scheduled tab is still the highlighted one.